The shared `post` test helper in AppTest only works for endpoints whose reply carries an `id`, and it never confirms that the backend accepted the request. Tests that post to id-less endpoints end up writing their own copies, such as the one in PlanRulesTest. Failed posts should fail loudly, and one helper should serve every endpoint.

Today AppTest's `post` builds a form, sends it with the stored access token, and parses `id` out of the reply with a non-null assertion. Two things follow. If the backend rejects the save, the test fails with a bare NPE at the `id` read instead of with the backend's reply. And any endpoint that answers without an `id` cannot use the helper at all. That is why PlanRulesTest carries its own private `post`, with its own OkHttpClient, that only checks the reply for `"status":true`.

I'll merge the two behaviours. The helper checks that `"status":true` appears in the reply and uses the reply as the failure message. It then returns the id as `Int?`, reading it with null-safe calls. I choose a nullable return over a second helper so that there is a single path for every post. The cost is that callers who use the id, like the bank-account ids in MoneyJobsTest, need `!!`. PlanRulesTest drops its copy and the imports that only that copy used.